Bindings annotated with activity-retained scope fail to resolve or are not held as one instance per retained activity lifetime, because the component for that lifetime carries no scope. The goal is for activity-retained-scoped dependencies to be accepted and shared across configuration changes, as Hilt intends.

The component class ActivityRetainedC in App_HiltComponents implements ActivityRetainedComponent and lists its modules, including the WebLoginViewModel_HiltModules key module, but it declares no scope annotation. Dagger only lets a component hold scoped bindings whose scope matches its own. So any provider or class marked @ActivityRetainedScoped either fails to bind to this component or cannot be cached at the right lifetime. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped alongside the existing dagger imports. Using that scope, rather than reusing a broader one such as the singleton component's, keeps the instance's life tied to the retained activity and not to the application.

Other components in this class probably need the same check: each should carry its matching Hilt scope. A test should confirm that an @ActivityRetainedScoped binding returns the same instance to two ViewModels in one activity, and that it survives a configuration change.